The equality checks and read-from-stream code in GetRandomGamesResultRsp and the related random-game structs cast sTopic, vLabel and cache_vLabel to Object before passing them on. The casts are noise and make these structs harder to read and keep consistent. They should go, with no change in behaviour.

In equals, sTopic and vLabel are compared through JceUtil.a with both arguments cast to Object. The stream reader also gets cache_vLabel cast to Object before its result is cast back to ArrayList<String> for setVLabel. The other fields, lRoomID, iType and iStatus, go to the same helpers without casts, so these two fields look inconsistent for no clear reason. I want to drop the casts and let the compiler resolve the call from the real argument types. The same pattern appears in RandomGameData, RandomGamesReq and RandomGamesRsp, so I'll clean all four together.

The risk is overload resolution. If JceUtil.a or the input stream's a method has an overload more specific than Object, such as one for String or List, then removing the cast quietly picks a different method. I still need to check the overload sets and confirm the same comparison and read logic runs. Null handling in equals matters too.

A test should check these cases:
- equals gives true for matching sTopic and vLabel.
- equals gives false when either one differs.
- equals handles null values.
- vLabel survives a write and a read back at tag 5 in this struct.